The home screen's progress dialog is held in a field called `loadingDialog2`. The name is unclear: it gives no hint of what the dialog is and suggests there is some other "loading dialog" it differs from. Give the field a name that says it holds the progress dialog, so the code that shows, updates and dismisses it reads plainly. The dialog's behaviour should not change.

In `NewHomeFragment`, the `updatePeriodViewData` observer creates a `ProgressDialog`, stores it in `loadingDialog2` and shows it. A collector on `progress` then calls `setProgress` on it and dismisses it when the value is exactly 100. A separate extension function, `handleLoadingProgress`, uses the same field. It also nulls the field at 100 and posts a `REFRESH_HOME_VIEW` event. The only problem is the name. The trailing "2" points to a first loading dialog, and the type is really a progress dialog. Renaming it to `progressDialog` matches its type and what it does.

This is a rename only, so every reference must change together. That means the observer, the collector in this file, and the extension function in the other file. The field is public, so it can be reached from outside the class, and I still need to search the project for any other users. I am leaving the logic alone, including the fact that this file's collector dismisses the dialog without clearing the field. No new tests are needed; a successful compile plus the existing behaviour at progress 100 is what this needs to keep.